When the server lifecycle assistant (start, stop, suspend, resume, shutdown) is launched from a single server's own Control tab, finishing or cancelling it always lands on the servers' control table. The user loses their place and has to navigate back to the server. The assistant should return to that server's Control tab when it began there for one server. Otherwise it should keep returning to the table.

Today both `cancel()` and the non-admin-shutdown branch of the finish path end with `new Forward("return")`, which the page flow maps to the servers' control table. The assistant has no idea where it was launched. It can launch from a single server's pages, whose portlets carry labels beginning "CoreServer", or from the table, and the same exit is used for both. So I add one private helper, `back(LifecycleForm)`, and call it from both exits. It reads the current portlet label through `PortalUtils.getPortletLabel(getRequest())`. When that label starts with "CoreServer" and the form holds exactly one chosen handle, it returns a redirect Forward to `ServerControlStartstopPage` carrying that handle, URL-encoded as UTF-8. In every other case it falls back to "return".

Edge cases: the form can be null in `cancel()`, chosen contents can be null or hold several servers, and the portlet label can be missing. All of these fall back to the table. The admin shutdown branch keeps its "adminShutdown" forward. I use a redirect rather than a page-flow forward name because the target page is outside this flow and needs the handle. Tests should check each fallback and that the server's handle ends up correctly in the redirect's `handle` parameter.